The debug screen's native-ad test shows its ad through an unclear call, `nativeAd.b(...)`, which takes its layout from an opaque `u9.m_2` source and passes a `v9.d_2` object. The test should show the ad with the same layout configuration the app's real native-ad screens use, so debugging reflects production.

Right now DebugAdLoadedCallback makes the container visible with `setVisibility(0)` and then calls `adsDebugActivity.nativeAd.b(...)`. It passes the container, a layout value from `u9.m_2.b().a()`, the tag "N_test" and a new `v9.d_2`. What `u9.m_2` and `v9.d_2` do is unclear. CallbackDispatcher, which already calls `showAd`, is being moved to `AdConfigManager.primary().getLayoutConfig()`, so the debug path should follow. If it keeps using a separate lookup, the debug screen could render a layout the real dialogs don't use, and that makes it useless for checking ads.

I'll call `nativeAd.showAd` with `AdConfigManager.primary().getLayoutConfig()`, keep "N_test", and pass null as the last argument in place of `new v9.d_2()`. Before I do, I need to check that `showAd` accepts a null listener. I should also check whether anything relied on what `v9.d_2` did. A test should confirm the debug native ad binds into the visible container using the primary layout config.